The presenter factories, ProfileLocationFactory among them, refer to their dependencies through opaque names. The scheduler is typed as `f.a.q`, the event bus as `d.l.a.b_2`, and the null check calls `b.t.a_2.a_3.a`. Nobody reading the code can tell what is being injected or checked, and it is fragile to maintain. These references should use the real library types and Dagger's own precondition helper, across all of these factories in the same way, and the construction behaviour should stay the same.

ProfileLocationFactory currently holds five providers and a module, and builds a FreelancerAddressFormPresenter from them. Two of those providers are typed with unclear names: `q` for the scheduler and `d.l.a.b_2` for the field called interactorProvider. After building the presenter, the factory guards it with `b.t.a_2.a_3.a(presenter, "Cannot return null from a non-@Nullable @Provides method")`. The message text and the call shape match Dagger's standard non-null guard, so the call should become `dagger.internal.Preconditions.checkNotNull` with the same message. The scheduler is probably RxJava 2's `io.reactivex.Scheduler`. The bus argument is probably Otto's `com.squareup.otto.Bus`; I still need to confirm that against the presenter constructor. I'll swap the import and both places each type appears: field and constructor parameter. I'll leave the field names alone, including the misleading `interactorProvider` for the bus, so that no callers are affected.

The same substitution has to happen in the sibling factories: ItemNetworkFactory, ProfileInfoPresenterFactory, LocationValidatorFactory and ItemViewModelFactory. ItemViewModelFactory also has a `d.n.a.d_2` router provider, which looks like RxPermissions. Renaming only some of the factories would leave the Dagger component with inconsistent type keys, so I'll do them all together and then check that the component still compiles. The test should confirm that `get()` still passes the providers' values through in order, and that a null presenter still fails with the same message.